Two cloud API requests send malformed query strings. In the report query, the end-date value is appended with no "to=" key. In the image library search, the search text is glued straight onto the fingerprint value. As a result, the server probably ignores the date range end and the search term, or misreads the fingerprint. Both parameters need to arrive as proper named query fields.

In the list-building code, fingerprint, from, devices, operators and shifts are each added as key=value. The `to` value is the exception: only its encoded value goes in, so the joined query holds a bare value with no name. The image library search request has a similar slip. It interpolates `encode(query)` right after `encode(fingerprint)` with no separator, so the search text becomes part of the fingerprint. The fix is to follow the pattern the neighbouring parameters already use: "to=${encode(to)}" in the list, and "&query=${encode(query)}" in the search URL. I don't need to restructure anything.

I should check that the server really expects the names "to" and "query", and look at whatever other code reads these endpoints. Tests should build both requests and assert the exact query string. They should confirm that fingerprint stays intact and that "to" and "query" appear as separate named parameters. They should also cover encoding of values with spaces or ampersands.